Resolving a launch link to an item, or logging it as an invalid link, is done in two places today: the splash screen does it for the link the app starts with, and the navigation model does it for links that arrive later. The two copies can drift. A cold-start link and a warm link should resolve and log the same way, with one shared definition.

Today SplashViewModel takes the linked item id from the NavigationViewModel. It looks the item up in its own itemsRepository and builds directions with AppNavigator.directionsTo. If the lookup fails, it logs "Invalid link" with an AegInvalidLinkException. NavigationViewModel repeats the same lookup, directions and logging for NewIntentReceived through its own items repository. I want one suspend function on NavigationViewModel, directionsToLinkedItem(id). It returns the directions, or null after logging the invalid link. Both callers then use it. NavigationViewModel already owns the linked id and the link channel, so resolution belongs with it, not in a shared helper the splash screen calls on its own.

The splash code calls it from inside its coroutine. It still only tries the link after getFirstItem succeeds and the tile menu event is sent. With no navigation model or no linked id, nothing happens, as before. The AppNavigator and AegInvalidLinkException imports then go unused here. A test should check that a good id yields the item's directions and a bad id yields null plus one "Invalid link" log, for both the splash and new-intent paths.